In `UNavDrive.goThirdNav`, the branch that hands a route to the first navigation app builds its intent from hand-typed action and category strings. I want it to use the Android SDK's named constants instead, so the intent is easier to read and a typo can't silently break the hand-off.

When `name` equals `names[0]`, `goThirdNav` builds an `Intent`. It sets the action to the literal "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". It then sets an `amapuri://route/plan/` data URI and restricts the intent to `packs[0]`. The literals happen to match what the framework uses. But hand-typed strings are fragile. A misspelling would still compile, and the activity resolution would simply fail.

The fix is to swap in `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. These constants hold exactly those string values, so runtime behaviour is identical. The URI, the `Uri.encode(dname)` call and the package targeting stay as they are. The other branches of `goThirdNav` probably deserve a look for the same pattern, but I'm limiting this change to the first one. A test would assert that the built intent has action `ACTION_VIEW`, contains `CATEGORY_DEFAULT`, and targets `packs[0]`.